Opening the sorting screen for an organizer type does not work as it should. The navigation helper cannot be used outside its own file, and it waits on a repository flow that probably never finishes, so the screen may never open. It should open once, showing the current items of that type.

Right now `NavigateToTypeSorting` is a private top-level class, so nothing else in the module can build it. It also calls `toList()` on `getOrganizerItemsByType(...)`. If that is an observing database flow, it never completes and `onNavigateToSortingScreen` is never reached. It also passes `name =` to `OrganizerSortedListSourceType.ItemType`, which should take `type`. I'll make the class internal and use the right argument name. Then I'll take one snapshot with `first()` on `organizerRepository.organizerItems` and filter on `organizerItem.type == listItem.type`.

I'm choosing the shared flow over a per-type query because `organizerItems` now emits `OrganizerSortingItem`, which matches the callback's list type, and the folder and location helpers change the same way. This needs the view model's `organizerRepository` to be internal, not private. If no items match, the filtered list is empty and navigation still happens. A test should use a fake repository whose flow never completes and emits mixed types. It should check that the callback fires exactly once, with only the matching items and `ItemType(type = ...)`.